Our presenters reach their view through a base-class accessor pair whose names talk about "data", not the view. Anyone reading a presenter callback sees what looks like a check for loaded data followed by a data read. In fact it checks whether the screen is still attached and then calls that screen. This already confuses readers, especially where the response object has its own data accessor right next to it. Please give the view accessors names that say what they return, and update every presenter and its doc comments to use them. Behaviour stays exactly the same.

Every callback in this presenter follows the same pattern. It builds a BaseSubscriber with getData(). In onSuccess it returns early unless hasData() holds. When response.code is 0 it calls a show method, or onActionResult() in confirmOrder, on getData(). For some endpoints a nonzero code routes to onPayRequestFailed(), onOrderRequestFailed() or hideLoading(). Judging by the calls made on it, the object getData() returns is the OrderPayContract.View2 the presenter is typed on: showCouponInfo, showWxPay, showCheckout, hideLoading. So hasData() is really a "view is still attached" guard, and getData() is really "get the view".

The trouble is only the naming, but it matters here. In createUnionPayOrder the presenter's getData() and the response's getData() sit in the same expression. A reader can easily confuse the two. The class doc comments repeat the misleading wording too, telling readers that every callback "checks hasData() before calling getData()". I want the presenter-side names to say view, so I am renaming them to isViewAttached() and getView(). The rename probably belongs in BasePresenter, and I still need to confirm how it stores the view there.

I could keep the old methods as deprecated aliases, or add the new names alongside them. That would leave two vocabularies in the codebase indefinitely, and the old names are exactly what confuses people. The presenters are all ours and the change is mechanical, so a straight rename across every BasePresenter subclass is cleaner. OrderConfirmPresenter, OrderPresenter2, MaintenancePresenter and the rest get the same treatment in the same change. Some use if (!hasData()) return; and others wrap the body in if (hasData()) { … }. I am keeping each method's existing shape and only swapping names, so no control flow moves. MaintenancePresenter checks the code before the attach guard, and that ordering stays as it is. Its comment just gets the new name.

The main edge case is not over-renaming. UnionPayResponse.getData() is the payload accessor on the response and must stay as it is. So must every response.data and response.massage field read. The constructor argument to BaseSubscriber changes from getData() to getView(). I should check that BaseSubscriber's constructor parameter is the view type and that it takes nothing else named this way. The onErrorFinished overrides in the other presenters also use the guard and need the same swap. Doc comments that mention the old names get reworded. I need to read each one and make sure the new wording still describes the right object, rather than replacing text blindly.

Beyond the presenters, I need to search the whole project for any remaining callers of hasData() or getData() on a presenter, including ones outside the mvp package. Any other BasePresenter subclasses also need updating, or they will fail to compile once the base methods are renamed. If some unrelated class has its own getData(), it must be left untouched. That is why the search should target BasePresenter subclasses, not the bare string.

For tests, behaviour should be identical, so the useful checks pin down the guard and the routing. With a view attached, a code-0 response calls the matching show method, such as showWxPay or showCheckout, or onActionResult() in confirmOrder. A nonzero code calls onPayRequestFailed(), onOrderRequestFailed() or hideLoading() exactly where it does today. loadCouponList, loadOrderDetail and loadShopDetail call nothing on a nonzero code. With the view detached, onSuccess touches the view not at all. A compile across all modules is the other key check that nothing still refers to the old names.